The run record list crashes when a record's type is missing. Rows with a type the list doesn't recognise also keep a stale colour and icon, because the recycled view still holds the previous row's styling. Null or unknown types should render as a neutral row without crashing.

In RunRecordAdapter's bind code, the type label colour and icon are chosen by a Java switch on mRunRecrods.get(position).type. Switching on a null String throws a NullPointerException, so any record with no type brings the list down. The switch also has no default branch. When a value doesn't match any case such as "life_member", "1", "member" or "5", tvType and ivImg are left alone. Since RecyclerView reuses holders, they keep whatever the last bound row set.

I'll map null to an empty string right at the switch instead of adding a separate if-guard. That way null goes through the same path as any unknown value. I'll add a default case that sets tvType's background to Color.TRANSPARENT and clears ivImg's drawable. A test should bind a record with a null type and one with an unknown type into a holder that was previously bound to a known type. It should confirm there is no crash, the background is transparent and the image is null.